The audio player leaks resources and misreports its state. Opening a new source leaves any earlier player instance alive. The asset file descriptor is never closed. After release the player reference still points at a dead object. Calling resume can start a player that isn't ready and never marks the state as playing. Playback should be reliable across repeated opens and release/resume cycles.

Today openSource builds a fresh MediaPlayer whenever musicType isn't 2, and it never releases the one already there, so each reopen leaks a native player. For assets it opens an AssetFileDescriptor from the app's assets and passes its descriptor, offset and length to setDataSource, but it never closes it. The release path calls reset and release and sets STATE_IDLE, yet it keeps the reference, so later null checks still pass against a released player. resume only checks for null before calling start, which can hit an illegal state, and it leaves the state unchanged.

My plan: release and null out any existing player at the top of openSource. Close the descriptor in a finally block right after setDataSource, since the player no longer needs it once the data source is set. Null the field after release. Gate resume on isInPlaybackState(), which probably already covers null and ready states, and set STATE_PLAYING after start. I still need to check that isInPlaybackState handles a null player and the paused state. Tests should cover: reopening twice, resume after release doing nothing, and resume after pause reporting playing.